The first-page code in RecommendFragment repeats the same three-line skeleton-to-list swap in two places: once after a successful first page and once when a refresh fails. DynamicFragment has the same problem. The swap should live in one place per fragment, with unchanged behaviour, so the two paths cannot drift apart when the reveal logic changes.

Today, after a refresh succeeds and mEntertainSubAdapter.notifyDataSetChanged() runs, the fragment makes rvEntertainSub visible, stops the shimmer on skeletonRV and sets skeletonRV to GONE. The failure branch, guarded by refresh, repeats those three statements. The existing comment says the skeleton is hidden only after the grid has been made visible. Two copies of this sequence can easily get out of step. I'll move it into one private helper in the fragment and keep the statement order exactly as it is: list visible first, then shimmer off, then skeleton gone. A shared extension across fragments looks tempting, but the list view differs: here it is rvEntertainSub, and in DynamicFragment it is rbMoment. So each fragment gets its own small helper.

Behaviour must not change. The helper still runs only on the refresh path. On failure it still runs before the showError toast. On success it still runs after the single notify. A test should check both outcomes of a refresh, success and error: the list ends up visible, the skeleton ends up gone, and shimmer has stopped. It should also check that a non-refresh page leaves the skeleton views alone.